The diet screen no longer builds against the current shared code. It still refers to names that have moved or been renamed: the state's loading flag, the button and thumbnail-card components, the config item model, the view model's data-loading entry point, and the fields of the view data it hands to navigation. The screen should compile again and behave as it does now: a spinner while loading, the same button actions, the calorie card opening the day's menu, and data reloading every time the screen comes back to the foreground.

Today DietScreen shows LoadingIndicator while `diet.isLoading` is true. Otherwise it renders sections: a TextButton whose click branches on `diet.expiredDiet` and `diet.requestLOPD` into onClickRequestLOPD, onClickGenerateDiet or a fallback, a ConfigItemCard built from a ConfigItem with the consumed calories, and DietThumbnailCard wrapping ThumbnailCard. On ON_RESUME it launches `diet.home.viewmodel.InitDataCoroutine()` in the view model's scope. Those names no longer line up with the state class, the UI component packages or the view model API, so the file fails to compile.

The need is alignment, not new behaviour. The state flag is now `loading`. The loading entry point is an `initData` extension on DietHomeViewModel, which I import and call as `viewModel.initData()` inside the same `viewModelScope.launch`, keeping the reload on every resume. The button comes from `uicomponents.TextButton`, which names its fill `backgroundColor` rather than `containerColor`, so I pass `containerColor` under the new name and leave `contentColor` as it is. DietViewData now has `requestLOPD`, `generateDiet`, `menuDiet` and `dietPosition`. The two LOPD and generate paths therefore pass `requestLOPD` plus `diet.generateDiet` instead of the expired flag. The card click passes `menuDiet = diet.data?.dietDay` and `dietPosition`, still defaulting to 0 when data is null. I keep the local `isExpired` because the branching still reads it; only the payload changes. The same kind of rename cleanup is going on in other screens, so I follow the names the shared code uses now rather than adding aliases or wrappers to keep the old ones alive.

ThumbnailCard has become PhotoCard, which takes non-null strings. DietThumbnailCard keeps nullable parameters, so I turn a null preview URL into an empty string and call `orEmpty()` on the title and subtitle. That way a missing thumbnail renders blank instead of failing to compile, and callers don't change. The config model no longer exists as ConfigItem. The inner argument to ConfigItemCard is now built with a type also called ConfigItemCard, so it is probably an overload or a model with that name. That still needs a look so the outer composable resolves to the right signature.

Edge cases: with `diet.data` null, the card shows "0" calories and navigation gets a null menu with position 0. This matches the default of 0 in DietTodayData, where 0 means a training day, so a missing position falls back to that. The expired flag no longer reaches the destination screens, so whatever they did with `expiredDiet` needs checking; they probably now rely on `generateDiet`. The comment about the expired case taking precedence over requestLOPD should still hold, since the condition order is not touched.

A test should pin down a few things. The spinner shows only while `loading` is true. Each button branch forwards `requestLOPD` and `generateDiet` unchanged. The calorie card click sends the day's menu and position, or position 0 when data is absent. Two resumes call `initData` twice. A null thumbnail URL or title renders without error.